HomeViewModel's three injected dependencies are typed as `jj.a<...>`, a wrapper type whose name is unclear and which doesn't say what it is. The constructor should take them as dagger.Lazy of the same types, so the deferred-injection intent is explicit and matches the rest of the codebase being moved over.

HomeViewModel takes getHomePostsUseCase, addSeenPostsUseCase and seenPostsPreferences as `jj.a<PostRepositoryClient>`, `jj.a<PostRepositoryConsumer>` and `jj.a<PostsSeenStore>`. The same `jj.a` wrapper shows up across many classes, such as PostsSeenStore, HeaderInterceptor and UserSessionManager. Those are being retyped to dagger.Lazy too. PostsSeenStore already calls get() on its wrapped store, so dagger.Lazy with its get() is the natural replacement. I keep the wrapper rather than injecting the plain types, so instances are still created lazily on first use, and the usages inside HomeViewModel only need get() to keep working.

The type arguments and the property names and visibility stay exactly as they are. Only the wrapper changes, so callers that read these vals keep compiling once the whole project has moved over. Whatever constructs HomeViewModel (a factory or module) probably passes `jj.a` instances today and still needs a look, so that it supplies dagger.Lazy instead. A test should build HomeViewModel with dagger.Lazy fakes and confirm that the underlying use cases are resolved through get() only when needed.